The menu popup base class and its two subclasses, the standard and the cascading popup, use one-letter names for their public setters and fields: l, r, n, f, o, p, s, q, t, and the epicenter rect k. The class doc even has to map each letter to its meaning. Call sites in the helper that builds and shows popups read as noise, and a wrong letter is easy to miss. I want these members to have descriptive names that say what each one sets. Behaviour must not change, and callers must be updated so the project still builds.

MenuPopup keeps the settings that are read when a popup shows. These are the dismiss listener, anchor, callback, overlap flag, gravity, show-title flag, x/y offsets and an epicenter Rect. Its abstract menu-adding method is l, and its setters are r, n, f, o, p, s, q and t. When the list popup is built, the base class copies the offsets, the overlap flag and k into the list and sets itself as the dismiss listener. Most backing fields already have readable names like anchor, xOffset and dismissListener. Only the methods and k are cryptic. I'll rename them to addMenu, setOnDismissListener, setAnchorView, setCallback, setOverlapAnchor, setGravity, setShowTitle, setHorizontalOffset and setVerticalOffset. These match the list-popup setters the class already calls. k becomes epicenterBounds, and the doc comment then describes the settings in words.

The rename reaches past this file. MenuPopupHelper calls every setter, assigns k directly, and calls b() and g() on the popup. b() and g() come from the ShowableListMenu interface, so renaming them to isShowing() and show() means changing that interface too. It also means changing both overrides and every other caller, which still needs a project-wide search. StandardMenuPopup and CascadingMenuPopup override l, b and g. While I'm in those two classes, I'll rename their own letter fields too: the popup or showing list, the anchor they show at, the tree observer, and the two listeners. I'll also rename CascadingMenuInfo's a to window. I'll leave q2_2 and its b()/g() alone, because that type is outside this change.

These are only renames, so the order of operations must stay exactly as it is. In particular, the helper still sets the offsets and the epicenter rect before it calls show. Anything that reaches these members by name through reflection or keep rules would break silently, so that needs a look. For tests, I'd check that showPopup with offsets gives the list the same offsets and rect as before. I'd also check that isShowing and dismiss still behave the same for both popup kinds, and that a cascading popup queues menus added before show and shows them when it opens.